Tapping an article row in the eagle support selections list opens the chapter details screen, but it should open the chapter play page for that article's chapter. The fragment should also use the shared RecyclerView and adapter helpers under their current readable names.

Right now initData sets up the list by calling setupLinearLayout(this, RecyclerView.VERTICAL) inside run. It registers row taps through an unclear single-letter adapter call, P. onItemClick then passes the tapped HotArticleItemBean's chapterId to JumpUtils.goChapterDetails. Other screens now call setupLinearLayout as a RecyclerView extension that takes only the orientation, and they register taps with setOnItemClickListener. I'll match both, so inside run the call becomes setupLinearLayout(RecyclerView.VERTICAL) on the receiver. The navigation fix itself is a one-line switch to JumpUtils.goChapterPlayPage with the same context and chapterId string. I don't need to build a new route, because the play page already loads its data from chapterId.

One edge still needs a look. If getItem returns null, item?.chapterId.toString() sends the literal text "null" to the play page, and that behaviour doesn't change here. A test should tap a row and check that the launched intent targets the chapter play page and carries that row's chapterId.